The global settings and screen-state holder that the ad code, menus and converter all read from uses single-letter, meaningless names. Code in the banner setup reads things like "728 times F is at most D", or checks "v and u_3", and nobody can tell that these mean density, screen width, landscape and large screen without digging into the class. That makes the ad sizing and house-ad fallback logic hard to review or change safely. I want the class and its fields and helpers to have descriptive names, with every caller updated and behaviour left exactly as it is.

Right now AdManager leans on the shared state class g4_2 for nearly every layout decision. In the constructor it picks the banner size class by comparing 728 and 468 dp, each multiplied by g4_2.F, against g4_2.D, and stores 2, 1 or 0 in x3_2.z. isRefreshDue gets the current time from g4_2.s(). The fallback house-ad image picks between the two drawables on g4_2.y. It branches on g4_2.v, and in the other branch on g4_2.C == 4. Then it overrides the choice when both g4_2.v and g4_2.u_3 hold. The adaptive banner code falls back to AdSize.BANNER when g4_2.v is set, and the spacing and divider sizes are ceilings of g4_2.F times 10 and 1.

The logic itself isn't the problem. The trouble is that none of these names say what they hold. The class does carry comments grouping the fields, such as "Screen size class, width and height in px, density" and "Mirrored panes, large screen, landscape", so the meaning can be recovered, but only by cross-referencing every read. In this file that matters most for the orientation checks. If v and u_3 get swapped, the landscape-only banner choices quietly change.

I'll rename the class to AppState and give each field the name its comment already implies. C becomes screenLayoutSize, D becomes screenWidth, F becomes density, v becomes landscape, u_3 becomes largeScreen and y becomes houseAdVariant. The helpers get names too: s() becomes now(), n() becomes convert(), and H() becomes loadSettings(). I'm doing a straight rename and not wrapping the fields in getters or moving them into an instance. The code treats these as mutable statics that are written on resume and read everywhere, and changing that model would be a much larger, riskier change than this needs. The package stays where it is, so imports only change the final segment.

Since this is a pure rename, every expression has to keep its exact shape. The `<=` comparisons for the 728 and 468 thresholds stay as they are. The `== 0` test on the variant and the `== 4` test on the layout size stay. Math.ceil stays on the spacing. The order of the landscape-and-large-screen override after the if/else also stays unchanged. Even in landscape without a large screen, the else branch still uses screenLayoutSize == 4. I'm not going to tidy that interplay, because this is a naming change only. The neighbouring oddly named statics, x3_2.z, a5_2.s, a5_2.r and v_2.B, are a separate question. I'll leave them alone here so the change stays reviewable.

Other places need the same treatment. CurrencyConverter calls the conversion helper in three methods, and MainMenu and the Kotlin MultiTypeDelegate both gate the switch item on large screen plus landscape. Every other reader of the old class has to move to the new names too. Probably that includes the settings screen, the calculator colours and the graph formatting. The compiler will flag any I miss, because the old class name won't exist any more. Any reflective or string-based reference wouldn't be caught that way, so I should still search for the bare name. SharedPreferences keys are strings inside loadSettings, so they are unaffected by renaming fields.

For verification, the build passing is the main guarantee. A worthwhile test would check banner size selection against chosen density and width values, covering exact-boundary widths equal to 728 or 468 times density. It would also check that the fallback drawable resolves to the 320x50 variant whenever landscape and largeScreen are both true.